The login screen reports its outcome to the screens that launched it using bare numbers: 8002 after a successful login and 8001 when the user backs out. Callers have to match those same numbers by hand, which is easy to get wrong. The login screen should report success and cancellation through the project's shared result codes, so callers and the login screen always agree.

LoginActivity calls setResult in three places. In the "scan" branch of the login response handler it sets 8002 with an intent carrying "login" = "success". In the common path the other branches reach, it sets 8002 with an empty intent. In onKeyDown for KEYCODE_BACK it sets 8001. Because these literals are scattered, a caller comparing against its own copy of the numbers can drift out of step without any compile-time signal. The project probably already defines shared result codes in com.melrerex.gzmetro.define.Code. I'll use Code.Result.SUCCESS for both success paths and Code.Result.CANCEL for the back key, importing Code alongside Define. Using the shared codes is better than a private constant in this activity, because callers can reference the same names.

Before relying on this, I need to confirm that SUCCESS and CANCEL really equal 8002 and 8001. Callers that still compare against the raw numbers would otherwise break silently, so it's worth searching for 8001 and 8002 in the code that handles onActivityResult. The existing comments that name 8002 and 8001 stay accurate only if those values match. The extra the "scan" branch puts in its intent is unaffected. A test should check that a successful login returns the success code and that pressing back returns the cancel code.